The impression logging in AdImpressionTracker is more verbose than it needs to be. The log message is assembled one piece at a time through a long chain of builder appends, and resolveAdSource carries a redundant temporary variable. Both are hard to read at a glance. Please tidy this code so it is shorter and clearer. The logged text and the resolved ad source must stay exactly as they are today.

Right now, after the Firebase "ad_impression" event is sent, the log line is built with a StringBuilder in a long series of appends. It covers the platform "AdMob", the source, the format, the ad unit id as "aid", the currency code, the revenue value and the precision type. It is then turned into a string and passed to LogUtils.log. The message is a single fixed-order expression with no loops or conditions, so plain string concatenation says the same thing with far less noise, and javac compiles it to equivalent code. I need to keep every separator intact. That means ": platform: AdMob, source: ", then ", format: ", ", aid: ", ", currency: ", ", value: " and ", precision: ", so the output text does not change. I'm wrapping the concatenation over a few lines instead of pushing it to one very long line.

In resolveAdSource, adSource is declared, assigned the ternary, and then returned. I can return source != null ? source : fallback directly and drop the declaration. The null and empty adapter-name paths still fall through to fallback. This is the same kind of cleanup I'm doing in the MoPub refresh classes. A test only needs to pin down the exact log text and resolveAdSource's fallback behaviour for null, empty and unrecognised names.